The app still talks to the server over plain http and ws, and not every request goes through the same HTTP client. The Retrofit service and the PK game's websocket each build their own client, so they miss the certificate setup the app's shared client has. All traffic should move to https and wss on that one shared client. The Robolectric job tests, which wait for every in-flight request to finish before asserting, must keep working afterwards.

Today `RetrofitUtil2` holds its own static `new OkHttpClient()`, and `PkGameActivity` builds a fresh client for the websocket and points it at a ws URL, while its other requests go to http URLs. I am pointing both at `OkHttpUtils.getInstance().getOkHttpClient()` and moving the URLs to https and wss. Reusing the instance the okhttp-utils library already configures is simpler than copying its certificate setup into a second client, and it avoids two clients drifting apart. A side benefit is that Retrofit calls now run on the same dispatcher the tests watch. Before, a test waiting on `runningCallsCount() == 0` could finish while a Retrofit request was still in flight.

The tests in this file, and the waits in the other job tests, read the client through the static `OkHttpUtils.getOkHttpClient()`. I am switching every one to `getInstance().getOkHttpClient()`, so they read the same accessor the production code now uses and so see the configured shared instance. That probably matters if the static call goes away or is not guaranteed to return the initialised client. The wait conditions themselves stay the same. One thing still needs a look: whether the websocket, now on the shared dispatcher, ever keeps `runningCallsCount()` above zero long enough to stall these waits in the PK tests. The tests should check that waiting for the dispatcher to drain also covers Retrofit-driven screens, so assertions never run before those answers are handled.